When a user renames a group chat, the name is rejected as too long if its untrimmed text exceeds MAX_GROUP_NAME_LENGTH. A name that fits once leading and trailing spaces are trimmed off still fails, even though the trimmed name is what gets saved. Valid names should be accepted.

Right now bindTitleView reads nameEditText into nameC, rejects blank input, and then compares nameC.length() against MAX_GROUP_NAME_LENGTH with no trimming. The Javadoc even records the quirk: 18 letters plus 3 spaces count as 21 characters and get rejected. Yet the saved value is the trimmed name, which would be 18. So the limit is being applied to something other than what gets stored. The fix is to run the length check on nameC.trim(). That puts the check in line with the saved value. Loosening the constant would not fix this, because the count would still include padding. I also update the Javadoc so it says the length is measured after trimming.

Edge cases: interior spaces still count toward the limit, since trim only strips the ends. A name of exactly MAX_GROUP_NAME_LENGTH characters after trimming still passes, because the comparison stays strictly greater-than. The im_invalid_group_name toast and the return false path stay as they are. A test should check that a name of exactly the limit padded with spaces is accepted. It should also check that a trimmed name one character over the limit is still rejected.